The countdown no longer matches the asset set. It asks GameAssets for a font and a tick sound under names that the asset container probably no longer provides, so the project likely fails to build. The countdown should use the title font and the countdown beep that GameAssets actually exposes.

The countdown draws its number with GameAssets.instance.fonts.headline. Each time the parsed count changes while the timer is running, it plays GameAssets.instance.sounds.countdownTick. These names do not follow the asset naming used elsewhere. Other classes are moving to fields such as clickSound, stoneCollisionSound and scrollSound. Here the matching fields are probably titleFont and countdownBeepSound. I still need to confirm both exist in GameAssets. I am not adding alias fields under the old names. Every caller points at the same container, and aliases would leave two names for the same asset.

Only the references change. The parse of timer.getText(), the count != lastCount check and the isRunning() guard stay as they are, so the beep still plays at most once per new count and only while the timer runs. A test should check that the countdown resolves its font and sound without error, and that the beep fires once per count change while running and not while paused. I also need to search the project for any other uses of headline or countdownTick.